The employee detail screen, the profile manager and the organisation list adapters carry each employee around as a file-metadata object. Name, department, profile text, phone numbers, email, bookmark state and photo timestamp are stored in fields meant for user ids, file names, notes, types, URLs and flags. The screens work, but nobody can read the code and know that "type" is a cell phone number or "thumb path" is an extension, and every change risks wiring the wrong field. Employee data should travel as a real employee object whose accessors say what they hold, with behaviour unchanged.

Right now the employee detail activity keeps its employee in a `FileMeta` field and reads it from the "DTO_Emplist" extra in onCreate and again when the profile editor returns under request code 5. Every use borrows a file field. `getUserId` is the display name and the contact name. `getFileName` is the department, `getDescription` is the profile text, and `getNote` is the Glide cache signature. `getFlags` holds the bookmark star. `getThumbPath` is the extension dialled from the extension button, `getType` is the cell phone used for call, SMS and contact save, and `getUrl` is the email.

The cause is plain: a file model was reused as a general container, so the meaning lives only in my head and in a few comments. I want an employee model, `EmpInfo`, with `getName`, `getDeptName`, `getProfileContent`, `getPhotoTime`, `getBookmark`/`setBookmark`, `getExtension`, `getCellPhone`, `getEmail` and the existing `getId`. I could instead add aliased getters to `FileMeta` or just sharpen the comments. That would keep employee semantics leaking into a class that the file request and upload code also depend on, and the misleading names would still be the real storage. A dedicated type is cleaner. This is meant to be a pure mapping: each old accessor becomes exactly one new accessor, and no condition changes. The bookmark checks still compare against 1. The null-and-empty guards before dialling, texting, mailing and inserting a contact stay. The photo signature is still only applied when non-null.

The biggest hazard is the serialized extra. Every reader casts `getSerializableExtra("DTO_Emplist")`, so if any sender still puts a `FileMeta` under that key, the cast throws at runtime rather than at compile time. That means every producer and consumer of the extra has to switch in the same step. This covers the profile manager, which also writes the edited profile text back with `setProfileContent` before returning, the org list adapter's pending and cached employee maps and the item holder, and the employee adapter's click callback, `addEmployee` and its search filter, which matches on name and department. Any other activity or loader that builds these objects or puts the extra still needs a look, along with whatever parses server data into them, so the fields really get populated under their new names.

The bookmark logic deserves care because it spans two representations. The preference string "Bookmark_EmpSeq" holds "~,id-," entries. onCreate forces the flag to 1 if the id is present, snapshots `isBookmarked`, and the click toggles both the string and the flag. Back-press and the back button compare the snapshot to `getBookmark() == 1`. All of that must read the same field consistently, or the "nothing changed" result to the caller flips wrongly. The same goes for the own-profile rule comparing `originalProfile` with `getProfileContent()` and `AppConfig.uploadedPhotoPath`.

Edge cases to keep: a null profile text on entry still falls back to an empty `originalProfile`. The editor may return a null employee, which is still guarded. A missing photo time simply skips the signature, so Glide uses its default key.

A test should pin the field mapping end to end. The extension button should dial the extension. Call, SMS and contact save should use the cell phone, and mail should use the email. The contact insert should carry the name. Bookmark toggling should add and remove the id entry and set the flag. The RESULT_OK/cancel decision should match the old rule for both own and other profiles. An employee should also round-trip through the extra into the profile manager and back with edited text intact.